The deferred action class still uses the old UI-layer vocabulary: the two-argument callback interface, the UI modifier and composer types, the replace-group start and end calls, and the packed-size width and height readers. The rest of the project is moving to the newer action and layout API and dropping those names, so this class no longer fits in and will stop compiling once the old types go. It needs to use the current API while rendering exactly as it does now, for both the sized-box case and the two-float content case.

DeferredAction is a small tagged callback with two kinds. Kind 0 takes a modifier and a packed pair of floats. If the pair is not the all-NaN sentinel 9205357640488583168L, it wraps the modifier in a minimum-size constraint and emits a reusable box node inside a keyed group. Otherwise it draws the box content straight into a differently keyed group. Kind 1 unpacks two floats and renders a SizedContent with them. Both kinds cast the untyped scope to the composer type and the seed to an Integer change mask, and they run their body only when shouldExecute agrees. Otherwise they call skipToGroupEnd.

What forces the work is that the class names the old surface throughout. It implements TwoArgFunction, casts to UiComposer, types its modifiers as UiModifier, opens groups with startReplaceGroup, closes them with end, and reads the pair through PackedSize.width and PackedSize.height. The surrounding code is switching to ActionFunction, ActionScope, LayoutModifier, startGroup/endGroup and PackedMath.x/y. If I leave this class alone, it either pins the old types in place or breaks the build when they are removed.

I am keeping this a straight rename and not restructuring the class. The tagged kind/arg/packedArgs shape, the change-mask test and the group nesting all stay as they are. Only the types and method names move. The invoke signature still takes and returns plain Objects, and the casts still happen inside each case. Splitting the two kinds into separate classes or tightening the generics would mean touching every construction site. It would also make it harder to show that the emitted group structure is unchanged, and that structure is what recomposition depends on.

Several details have to survive the move. The group keys -1244013944 and -1243644858 must stay the same, or existing slot tables will mismatch. The sentinel comparison must stay exact, so that a NaN pair still takes the unsized branch. The nesting order also matters: a node close followed by a group close, now endGroup(true) and then endGroup(false). That has to line up with the startGroup and startReusableNode calls in the same way end did. The riskiest part is the float unpacking. I need to check that PackedMath.x reads the same half that PackedSize.width did, and y the same half as height, or the minimum width and height passed to sizeIn will quietly swap. The kind 1 comment says the high word comes first and the low word second, so that is the order I will check against.

Elsewhere, whatever constructs DeferredAction with a modifier now has to pass a LayoutModifier. ModifierMaterializer.materialize, SizeModifiers.sizeIn and BoxContent.draw also probably need to accept ActionScope and LayoutModifier. I should look at each one instead of assuming it has already been migrated. The code that invokes these actions through the interface must dispatch on ActionFunction.

A test should render kind 0 with a concrete non-square size and with the NaN sentinel. It should assert that the first yields a node whose minimum width and height match the packed values in the right order, and that the second draws the content without a sizing wrapper. It should also check that recomposing with the same inputs reuses the node and does not insert a new one. For kind 1, the test should confirm that the two floats arrive in the same order as before.